ActivityRepositoryFactory claims to implement Factory<PermissionRequester>, but it only offers a static provide helper, so nothing can hold or call it as a provider. The hand-written component needs to obtain a PermissionRequester lazily from the activity, as the other activity-scoped factories do.

Today the class has just a static provide(AvatarPickerModule, BaseCrewActivity). It wraps module.providePermissionsPrompter(activity) in Preconditions.checkNotNullFromProvides. It declares Factory<PermissionRequester> but carries no state and no get(). A component that wants a Provider for the requester has nothing to instantiate. I'll keep the static provide untouched and give the class the usual generated-factory shape. That means final fields for the module and a Provider<BaseCrewActivity>, a constructor, a get() that resolves the activity at call time and delegates to provide, and a static create.

Taking a Provider<BaseCrewActivity> instead of a plain activity matters because the activity is itself produced by a factory (BaseCrewActivityProvider). It should only be fetched when get() runs, not when the factory is wired. The sibling factories get the same treatment, and GarleLiaComponent has to be wired to call create. A test should check two things: get() returns the module's requester for the activity the provider supplies at that moment, and a null from the module still fails.